Game modes, session commands and analytics labels are written as bare string literals, repeated across the lobby, pause, dropped, home and game fragments. The literals can drift apart: a typo can send the wrong command or split analytics data. Each value should be defined once and shared, with no change to what is sent.

In the lobby click handler, the free-for-all and classic buttons call setMode with the literals "free_for_all" and "classic". They tag sendEventStart with "castFreeForAll" or "castClassic" and then send "ready" through onSendCommand. CPFragment already declares COMMAND_TYPE_READY as "ready", and other fragments send "reset" and "resume" as raw strings too. Nothing checks that these copies agree. I want each wire value and analytics label to live in one place. Commands and modes go on CPFragment as COMMAND_SET_MODE_* and COMMAND_TYPE_*, and analytics labels go on AnalyticsUtils as ATTRIBUTE_GAME_MODE_*. Putting these on the classes that already own the concept fits better than a private constant in each fragment.

The lobby's values must stay byte-identical. "classic" pairs with the label constant named for "standard" rather than "classic". I still need to check that its value is "castClassic", or the analytics data splits. The same replacement applies in PauseFragment, DroppedFragment, HomeFragment, PNPFragment and CPFragment's status comparisons. A test should pin each constant to its old literal.